Accepting a destination shared from the phone should work end to end. Today the shared-destination effect on the cockpit screen does not match the pieces around it. It hands the inbox acknowledgement a generic service handle, but the acknowledgement needs this device's install id. It also points at a trip-state reducer, an arrival cache and a coroutine launch helper in forms that probably no longer line up with the current code. The wanted outcome is that selecting a shared destination still updates the trip state, opens navigation to it, and acknowledges the inbox item as accepted under the right install id.

The effect is a suspend lambda with two paths. When the selection flag changes, it loops on compareAndSet over the MutableStateFlow. Each pass reduces the latest ShareInbox's dest with Activate or Deactivate through VehicleCommandsKt.reduceTripState and carries the etag over unchanged. On the other path it runs the same kind of loop with SurfaceReady. Then, if the sanitized destination is non-null, it clears the destination holder and reads a WeakHashMap from ArrivalCache.cache. It formats the coordinates with Locale.US to four decimals and navigates to a SearchResult tagged "shared_dest". Finally it launches SendAgreementTask on its scope with the camera-state host, the ShareApiClient, the callback and the unsanitized firstOrNull, and does not wait for it.

The problem sits at the edges of this body, not in its logic. SendAgreementTask takes an InstallIdProvider. It reads the session token from the host's secondary flow, asks the provider for getOrCreateInstallId, and sends AckInboxCall with InboxOutcome.ACCEPTED on Dispatchers.IO. A ServiceHandle is not what it expects, so the $callback field and the constructor parameter have to become InstallIdProvider. The other three references need to point where the code now keeps them: the reducer in app.vehicle.command.ShareDestReducerKt, the cache as ComposeViewCache.cache from app.arrival, and the launch helper as coroutines.BuildersKt.launch.

I could adapt a ServiceHandle into an install id inside the effect, or widen the task to accept either type. I prefer to change the type at the source. The task only needs an install id, and converting inside a coroutine body would hide a dependency the constructor should state. I keep the constructor parameter named serviceHandle so the only difference is its type, and I leave the field name $callback alone. I call the reducer by its fully qualified name because it makes clear which reduceTripState is meant. I keep the launch arguments null context, null start, the task, and 3, and drop the trailing null.

The behaviour has to stay the same in the awkward cases. The compareAndSet loops must still reduce from the freshly read value on every retry, so concurrent updates are not lost, and the etag must pass through untouched. When the sanitized destination is null there is no navigation, but the task is still launched with the raw firstOrNull, and that stays. Inside the task, a missing session token means nothing is sent. The task's result is ignored either way, which matches the "not awaited" comment.

Any code that constructs DestinationSelectEffect now has to pass an InstallIdProvider in the eighth position, so the call sites still need a look. Wherever the effect is built, an InstallIdProvider has to be available there. The use of the cache map and how the label is built further down should also be checked, to make sure ComposeViewCache.cache has the same shape as the map it replaces.

A test should cover each path. Toggling selection true and false should yield the Activate and Deactivate reductions with the etag kept. The surface-ready path should apply SurfaceReady, clear the holder and navigate with coordinates formatted the Locale.US way; the comment's example, 48.137154 and 11.576124, gives "48.1372, 11.5761". A null sanitized destination should still launch the task. With a fake InstallIdProvider and a host whose secondary flow emits a token, the acknowledgement should carry ACCEPTED, the destination's id and that install id. With no token, no call should be made.